The reset settings job, which the reset confirmation sheet's confirm button starts, still refers to odd placeholder base classes, result objects and theme helpers that do not line up with the names the rest of the app uses. So the reset flow does not fit cleanly with its callers. I want it to use the project's own coroutine, unit and night mode types, while keeping what a reset does exactly as it is today.

Right now ResetSettingsJob extends zi3 and implements a raw SuspendFunction2. Its invoke casts p1 to CoroutineScope2 before calling create, and both invoke and invokeSuspend pass or return as3.a as the unit value. Failures are checked through CoroutineLauncher.checkResult, and the mode is set through ThemeModes.setMode. Those names are unclear and do not match what the surrounding code now expects. The new button action for kind 4 launches this job through CoroutineLauncher on the main dispatcher, and it works in kotlin.Unit everywhere. I plan to make the job extend SuspendLambdaBase and implement SuspendFunction2<Object, Object, Object>. It will use kotlin.Unit.INSTANCE as both its input and its return, call ResultUtils.throwOnFailure on the incoming result, and set the mode through NightMode.setMode. I will pass p1 straight to create without a cast, which probably matches how the base class declares create, though that needs a look.

The behaviour has to stay identical. resetAll still wins and selects mode -1. Without it, useDefaults selects 2 and its absence selects 1. The rest of the body stays as it is, including the optional recreate and the long success toast. A test should pin down those three mode outcomes, check that a failed result is rethrown before any mode change happens, and check that the job completes with kotlin.Unit.INSTANCE after showing the toast.